The collage editor activities are full of lint and IDE warnings about redundant casts and unused local variables, mostly explicit int-to-float casts where Java widens anyway. The noise hides real warnings and makes the code harder to read. I want these redundant casts and dead locals cleaned out across the editor activities. Drawing, text placement and rectangle mapping must behave exactly as they do now.

In this activity the warnings come from three places. The text-placement call builds a RectF with `(float) x` and `(float) y` even though the RectF constructor takes floats. The shadow helper passes `(float) offsetXY[0]` and `[1]` to drawBitmap, and `offsetXY` is an int array the Bitmap/float/float/Paint overload will widen anyway. mapRectToCanvas assigns `(float) svgTemplateSize.x` and `.y` into float locals. Every one of these is an implicit widening, so I can drop the cast. I don't need to change types or rewrite the arithmetic.

The one spot that needs care is the text rectangle's left edge. The cast applies only to `x`, so `x - textSize * 2` may now be computed in int before it is widened, if `textSize` is an int. For screen-sized coordinates an int result converts to float exactly, so the value is unchanged. I should still check the declared type of `textSize` to be sure. The drawBitmap call must still resolve to the same overload. The sibling activities get the same treatment: CollageEditorActivity, PhotoCollageActivity and CollageEditorActivity3 drop matching casts, plus unused locals like `strings`, `collageType`, `drawables` and the stray `new Point()`. I'll leave deeper refactors alone. A test should confirm that placed text rectangles, drop shadows and mapped frame rects are pixel-identical to before.